The release path cannot handle a slot's queued error URLs through the dispatcher implementation. When the playhead is reached it must either fire the errors for that slot or drop them if another module filled the slot, and on cancellation drop them at once. Today the implementation keeps its queue private and is typed against a different dispatcher contract than the one callers use, so neither step works.

The implementation keeps queued errors in a private ConcurrentHashMap named pending, keyed by request key. queue adds expanded entries to the list for that key under the list's own lock. flush removes the entry first, so a repeat flush fires nothing, copies the list under the lock and fires the copies on Dispatchers.IO. The release code now imports DeferredErrorDispatcher from the data.network package, casts to the impl, calls flush(slot.id), and removes slot.id from pendingErrors directly. Neither the map nor that contract fits the class as it stands. The shared interface is also gaining flush and renaming the queue parameter to errorUrls, which matches what the impl already overrides.

I rename the map to pendingErrors and make it internal so the release code in the same module can drop a slot's errors without firing them. Keeping flush's remove-then-copy order means a drop and a flush racing on the same key still fire at most once. I also switch the declared supertype. I still need to confirm that the chosen supertype declares queue and flush, since both keep override, and that the cast in the release code stays valid. A test should pin down that flush fires each queued URL once, that a second flush fires nothing, and that removing from pendingErrors before flush leaves nothing to fire.